The official control panel's video recording has no test coverage. Nothing today checks that tapping the record control during a session actually starts a recording, that it shows the countdown, that a non-empty clip lands in the video cache when recording stops, or that the panel returns to its idle state afterwards, with the camera button back and the record menu hidden. A regression there would lose a user's match footage silently. I want a Robolectric test next to the existing panel tests that drives a full record-and-save cycle and pins down both the saved file and the restored UI.

The existing tests in OfficialOperateTest open the panel through openPanel with a finished-match setup, click views such as back_image, call TestApp.settle, and assert on what the fake brain received. None of them touch the camera flow. Opening the camera and recording need runtime permissions, and under Robolectric those are denied unless granted. So the test has to grant CAMERA, RECORD_AUDIO and both storage permissions through the application's shadow before it clicks anything. That means adding shadowOf and Manifest imports.

The flow I want is img_open_camera, then settle, then img_switch to start recording. Right after that click, before settling, tv_countdown should be visible, which proves the recording actually began. I don't want to fake a 30-second wait. Under Robolectric the progress animator's first frame already goes past the 30 s limit, so after one more settle the app stops recording on its own. I rely on that instead of clicking a stop control. It exercises the real auto-stop path, and I'll record this reliance in the test's doc comment so a later reader knows why no stop click appears. I should probably confirm this against the fragment's animator code before I trust it.

For the saved clip, I look at the directory given by PictureFileUtils.getVideoDiskCacheDir for the fragment's context and expect exactly one file. Its name should start with "VID_" and its length should be non-zero, so an empty placeholder file doesn't pass. Expecting exactly one file assumes the cache starts empty for each test. The existing After hook probably resets state, but whether it clears that directory still needs a look. Last, img_open_camera should be visible again and v_record_menu gone, confirming the UI went back to idle after the save. Only the test class changes.